In the reorderable city grid, every long press that ends saves the city order and tells the main page, even when the city was never moved. Just picking up a city and dropping it in place, for example to show its delete cross, triggers a pointless save and a main-page refresh. The order should be saved and announced only when a drag actually changed it.

Today stopDrag calls CityDB.updateCityIndexManual with the adapter's list every time, no matter what. The long press sets dragPosition to the pressed cell, and DragAdapter.exchange moves it as the finger passes over other cities. The grid never keeps the place the drag began, so at lift it has no way to tell a real reorder from a press and release. I'll record the starting cell in a new field, startPosition, set at the same moment as dragPosition. stopDrag then calls updateCityIndexManual only when the two differ, before dragPosition is reset to INVALID_POSITION. The class comment must also change to say the save happens only when a city moved.

One edge case is a drag that wanders away and comes back to its first cell. The positions match, so nothing is reported. Since exchange already saves each swap, the adapter's order should be back where it began, though I still need to confirm exchange's save covers that. A test should check three cases: a long press released in place never calls updateCityIndexManual, a drag to another cell calls it exactly once, and a round trip back to the start does not call it.